The Robolectric test classes each carry their own copies of the same small helpers. Every one builds the logged-in user's uid/token parameter map by hand, reads a TextView's text, reads the latest ToastUtils toast, waits for the next activity a screen starts, and checks a dialled number. The copies already differ: one wait-for-next-activity version asserts the wait succeeded and another ignores it. I want the booking tests, and the payment and account tests next to them, to rely on one shared set of these helpers with the same behaviour everywhere, so that new tests stop copying them again.

Today the booking test class defines its own statics. There are two overloads of `text` (by Activity and by View) and `toast()`, which finds `tv_content` inside `ShadowToast.getLatestToast().getView()` because ToastUtils draws its own view. There is also `next(Activity)`, which asserts that `TestHelper.waitFor` sees a pending started activity and then pops it. On top of that, `useDefaultAddress` and `chooseDeviceFromMyDevicesOrBrandAndModel` each build a HashMap with `uid` and `token` from BaseSharedPreferences, and the engineer-call test pulls the next started intent and asserts both `ACTION_CALL` and the `tel:` data. PaymentTest repeats the uid/token map in `newOrder` and `act`. Its `started` helper waits the same way as `next`, but it throws away the result of `waitFor`, so a timeout there surfaces later as a confusing null rather than a failed assertion.

The cause is simple. TestHelper only offered login, backend access, `waitFor` and `texts`, so each test class grew what it needed locally. I'm moving these into TestHelper as static helpers: a user-parameter map, `text` for Activity and View, the last toast's text, the next started activity, and the number dialled from an activity. The booking test then uses them through static imports, and PaymentTest and AccountsTest switch over in the same way.

I could instead have pushed them up into AppCase, since the test classes already extend it. But several of these helpers are static and are called from static methods like `useDefaultAddress` and `newOrder`, and TestHelper is already the place tests reach for backend and login plumbing. Static functions there can be imported without tying callers to the base class. The `context` field is a different matter. It is per-test state, and PaymentTest and AccountsTest drop their own copies, so it probably lives on AppCase now. The booking test's use of `context` when it builds the UserModelList params relies on that, and I should confirm it.

The next-activity helper must keep the stricter behaviour of the old `next`. It should assert that the wait succeeded, so a screen that never navigates fails at that line. The user-parameter map must hand back a fresh mutable map each time, because `newOrder` and `act` add their own keys to it. The dial check folds the call intent into one comparison against `tel:13900000001`. The shared helper should still verify the intent's action is `ACTION_CALL` and not only compare the data, otherwise the test quietly gets weaker. In `useDefaultAddress`, setting `setIsDefault(true)` still goes through BaseSharedPreferences directly, since only the parameter building moves out.

Once the local helpers are gone, imports need tidying. `ShadowToast` is no longer needed in the booking test, and `TextView`, `Callable`, `HashMap` and `Activity` may or may not still be used elsewhere in the file, so I'll check before dropping them. Further test classes probably have their own `text`/toast copies and should be moved over too. Any class that kept a private helper with a clashing name would shadow the static import, so those need a look.

No production code changes, so the check is that the existing suites still pass with the same assertions. Those include the booking flow's toasts "请先选择商品", "请选择服务地址" and "请选择服务时间", the ConfirmOrderActivity and PayActivity hand-offs, and the engineer call. The helpers should also fail loudly when their precondition is missing: no toast shown, or no activity started within the wait.